In GameTwo's ball-drawing code for values above 99, the local variable that holds the width of the measured text is named `cellBoundsWidth`. That makes it read like a cell's width, which is misleading. Rename it so the name matches what it holds, with no change in behavior.

When a ball's value is greater than 99, the code measures the result string into textBounds with getTextBounds. It then stores textBounds.width() in a local called cellBoundsWidth and uses that to center leftLineX on the canvas. The value is the width of the drawn digits, not of a board cell. Anyone reading the hundreds-line layout could think the lines are sized to the cell, so I want to rename it to textBoundsWidth to match its source.

The only other use in this block is the leftLineX computation, so that reference needs updating too. The arithmetic stays identical. I leave the neighbouring lineHeight, smallDigitFontSize and twoDigitLinePad untouched. Because the rename is purely cosmetic, no new test is warranted. It is enough that the code compiles and that balls above 99 still draw their lines in the same place. The 6x6 variant is getting a similar wording cleanup to a comment.